The reset-verify-code list adapter still extends the old shared click-listener base class. That class is being replaced project-wide by a renamed one under the common UI package. The adapter needs to build against the new type with its row click behaviour unchanged. Its required view lookups should also state plainly that they expect a non-null view, as the other adapters do.

Right now `MyViewHolder` sets an anonymous subclass of `common.BaseClickListener` on `itemView` and overrides `onViewClick`. The comment there says the listener is read at click time, so a listener set after the holders exist still applies, and a null one ignores clicks. The shared base is moving to `app.common.ui.ViewClickCallback`, so I change the import and the supertype. `onViewClick(view: View)` stays the override. I have to check that the new class keeps that method name and signature. The body stays the same.

`titleLabel` is typed as a non-null `TextView` from `findViewById<TextView>`. Kotlin would probably insert a null check on a platform type anyway, so adding `!!` mostly makes the requirement explicit. It also matches the sibling login adapters, which get the same treatment. A layout without `title_label` should fail when the holder is built, not later.

A test should build a holder from the real item layout and check that `titleLabel` is bold. It should confirm that a click reaches a listener set afterwards, and that a click with a null listener does nothing.